The graph screen's fragment carries small pieces of noise that make it harder to read. A bare 0 is passed as the file mode when the cached config is saved, and a comment has to explain that 0 means private. Redundant casts of null appear in the refresh menu handling and the chart highlight reset. Single-use locals are returned or passed straight on. The same kind of tidy-up is happening across the other activity and fragment classes. The goal is clearer code that behaves exactly as it does today.

Right now `saveConfig` calls `openFileOutput("config.txt", 0)`. Its Javadoc explains that mode 0 is the private mode. I can swap the literal for `Context.MODE_PRIVATE`, since that name is what the comment is describing. The comment can then shrink to the two facts the code doesn't say for itself: each save replaces the file, and write failures are ignored so plotting goes on. The two catch blocks stay as they are, so behaviour doesn't change. MainActivity gets the same treatment for its `getSharedPreferences` call. That keeps the convention consistent.

Next are the null casts. `MenuItemCompat.setActionView(item, (View) null)` and `chart.highlightValues((Highlight[]) null)` both cast to pick an overload. I need to check that dropping each cast still compiles without ambiguity. `setActionView` has an int-layout overload, but an int can't take null, so only the View version fits. For `highlightValues` I should confirm the chart library has only one reference-typed overload. If it has two, the call becomes ambiguous and that cast has to stay. Removing the casts may leave the `View` or `Highlight` imports unused here, so I should check that as well.

The rest is inlining. The `Context context = getContext()` local is used only once, and so is the `str` local in the value formatter. Inlining neither changes evaluation order nor the formatted output. A useful check would be that "1,234.50" and "0.50" still come out as the comment states. I'd also confirm that the saved config still reads back through `loadConfig` on the next start.